In the list adapters, the value read from the cursor's `_id` column is stored in a variable called `count`. That name suggests a row count, but the value is an identifier. Readers misread how the row labels are built. The cursor-reading code should use names that say what each value actually is, with no change in behavior.

In PracticeListAdapter.bindView I read the row's `_id` into a local named `count` and label the row "Practice " plus that value plus one. The one-based offset is already explained in a comment, so `_id` 0 shows as "Practice 1". Calling an identifier `count` is misleading, because nothing here counts rows. The parent ReviewListAdapter has the same problem with `count` and `countDisplay`, and uses param-prefixed parameter names. A few activities and the notifier use unclear names such as `ch`, `des`, `pharse` and `_id_` in the same cursor-reading style, so I am renaming consistently across those places. In this file I rename the local to `practiceId`.

This is a pure rename. The label arithmetic, the `flag == 1` check and the drawable choice stay exactly as they are. No new types or helpers are needed. A test only needs to confirm that `_id` 0 still renders "Practice 1" and that the flag still picks `circle_green`.